The menu code keeps its own copy of two pieces of engine data: the id of the current screen and the table of layout frames. Other parts of the game already read and write the engine's versions, so the menu can switch screens, draw soft keys, handle selection and save or restore frame data against values that no longer match the rest of the game. The menu should treat the engine's current state and layer table as its only source, so screen changes and layout edits stay consistent everywhere.

Right now the menu logic keys everything off GameState.screenId. setScreen writes the new id there, then reads it back to decide whether to play sound 11, which menuItems array to install, whether the resume entry starts selected on screen 0, and whether the first highlighted item is menuItems[1] for screens 7, 5, 3, 13 and 4. drawSoftKeys, handleSelect, drawMainMenu and the 171/172 branches in the selection switch all branch on the same field. Layout data is read through GameState.layouts: the credits frame and its text id at [15][2], the message text at [13][z][11], and the per-frame copy and write-back of savedFrameData.

The problem is that these are parallel copies of state that the engine owns. The rest of the codebase is moving to one holder per concept. Neighbouring code is switching its sprite arrays to GameState.sprites, and one spot that read typeNames now reads GameEngine.layers. If the menu alone keeps writing screenId and reading layouts, a screen change made here may not be seen by engine code, and frame data restored into layouts may never reach the table the renderer actually draws from. So I am pointing the menu at GameEngine.state and GameEngine.layers directly.

I could keep the GameState fields and sync them on every change, or make them accessors that forward to the engine. Syncing is exactly the kind of duplicated bookkeeping that caused the drift, and accessors would add indirection for no benefit in code that already accesses fields directly. A straight rename of every reference is the smallest change that removes the second copy, and it keeps the logic itself the same: same comparisons, same screen numbers, same indices.

A few points need care. setScreen writes state and then immediately reads it back, so the write and all later reads must use the same field. Otherwise the screen switch and the menuItems choice would disagree. The comment about menuItems needing at least two entries on the screens that start on the second item still holds, because nothing about which array is installed changes. Screen 4 also goes through GameState.changeState(5) in the 171 handling, and screens 4, 7 and 13 go through setScreen(0) in the 172 handling. I should check that changeState writes the same engine state, probably it does, or the menu would end up comparing against stale data again. In the restore loop, the bound on j uses the length of both the layer row and the saved array, and that stays as it is when the table reference moves.

Beyond this file, every other reader or writer of screenId and layouts has to move too, or be confirmed already gone, so nothing keeps updating a copy that no one reads. The same holds for the sprite-table consolidation in the other classes. Those need to land together so the build stays consistent.

A test should pin down that setScreen(0) with resumeAvailable set leaves selectedIndex at 1 and installs items 151 to 154, and that setScreen(9) installs 162, 164 and 166. For 4, 5, 3, 13 and 7 the selected item should be the second entry. After setScreen, the engine state should equal the requested id. The credits text should come from the layer table entry at [15][2][11]. Finally, saving layout frames and then restoring them should write the saved values back into GameEngine.layers for the active layout.